The invite-friends dialog no longer compiles after the list widget's API was reworked: the style field for the list's header height and the setter for the pan/scroll listener were both renamed. The dialog should build again and keep its current look and scrolling behaviour.

Right now the dialog sets the list style's itemHeight to ScreenMetrics.headerHeight and hooks its PanListener up through setPanListener. Neither name exists on ListView any more. The widget now calls that height edgeHeight and takes the listener through setFlingListener. The same move is happening in the other ListView callers, such as InvitationLayer, LeaderboardLayer, LeaderboardScreen and ChatPanel. So I will update the call sites rather than add backward-compatible aliases to ListView. Aliases would leave two names for one thing.

The row height still goes to the constructor as FriendItem.itemHeight, so the style value was only ever the header or edge height. I assume edgeHeight means the same thing, but I still need to check that in ListView. The itemStyle background, font and colour already use the new grouping, so they need no change. I also need to confirm that PanListener still matches the type setFlingListener expects; keeping the class name is fine. A check should open the dialog and confirm three things: the header still uses ScreenMetrics.headerHeight, a drag or fling on the list still reaches PanListener, and item taps still reach CheckTapListener.